The album detail screen misbehaves around "load more". If the user scrolls to the bottom and the list goes idle twice before the delayed load runs, two pages are requested and a page gets skipped or duplicated. A failed or errored page load leaves the page counter advanced, so the next try skips that page. A later page arriving before the first page has built the list can crash. Sharing before the album has loaded crashes, and pull-to-refresh can briefly show stale items. Paging should be reliable and none of these paths should crash.

Right now the scroll listener starts a load whenever the list goes idle with the last item visible, unless the last page came back empty. If `newalbumlist` is null, it always loads. If it is non-empty, it loads too. In both cases it posts a delayed Runnable on `mSwipeRefreshLayout`, and `currentPage` is only raised inside that Runnable. The existing comment says it plainly: two idle events inside the delay each queue a task, so `currentPage` goes up twice and two pages are requested. Nothing records that a request is already in flight.

I'll add a boolean field, `loadingMore`. The scroll check requires it to be false, and it is set to true just before either delayed post. I could move the increment out of the Runnable, but that doesn't stop a second scroll event from queueing another Runnable. A guard flag does, and it also tells me later whether the page counter was advanced speculatively. The flag is cleared after `parseData` succeeds in the success path.

The failure side is the other half. Once `currentPage` is raised, an error leaves it pointing past a page that never arrived, and the next scroll skips it. I'll add a helper, `loadMoreFailed`. It decrements `currentPage` only when `loadingMore` is set and the page is above 1, then clears the flag. It gets called on every non-success exit of `getDataFromServer`'s callback: the "error" result, the JSONException, the else branch with no usable response, and `onError`. `onError` also stops the refresh spinner, which it doesn't do today. The re-login callback needs the same care. When login succeeds it calls `getDataFromServer()` again with the same page, so the flag stays set and the counter stays put. Its other outcomes, the non-success else, its JSONException and its `onError`, call the helper too. I should check that the re-login path is only reached through the branch I think it is, so the flag isn't cleared early.

In `parseData`, the comment notes that a page above 1 arriving before any page-1 adapter exists hits a null `adapter`. Rather than forbid that ordering, I'll build the `LookOneAlbumAdapter` there from `positionmap` and `finalMap` and set it on `lv_album` if it is null, and notify it otherwise. The constructor arguments should match the ones used on page 1.

Two smaller fixes. Sharing reads `artAlbumCoverPath.replace(...)`, and that field is only set after a successful load. I'll pass an empty string when it is null. On pull-to-refresh, the maps and `dateList` are cleared but the adapter isn't told, so the list can show stale rows until the reload lands. Notifying the adapter right after the clear fixes that. I leave refresh's own `currentPage = 1` alone. Refresh doesn't set `loadingMore`, so if it fails the counter stays at 1.

For tests, I want to fire two idle-at-bottom scroll events within the delay and assert that exactly one request goes out and `currentPage` rises by one. Next, fail a page-2 request through each error path and assert `currentPage` goes back to 1 and another scroll retries page 2. Deliver a page-2 response with no adapter and assert an adapter is attached without a crash. Share before any load and assert no exception. Finally, check the refresh spinner stops on `onError`.